In the exercise web screen, the code that clears the shown flag and the stored push payload fetches the shared state holder again each time, even though a reference to it is already at hand. This duplication adds noise and obscures which object is changed. Behaviour must stay exactly the same.

In three places the activity calls StateHolder.getInstance() again just to set isShown to false or pushPayload to null. Each time it binds the result to a throwaway local, instance1. In the timer branch this is plainly redundant, because the surrounding check already reads instance.isShown. The other two flows that clear these fields are the "submit and leave" dialog action and the end of the push-message handler. I want all three to write through the same instance reference, so it is obvious the same holder is being read and reset.

This only holds if getInstance() returns one shared object. That is probably true given the name, but I'll confirm it in StateHolder. I also need to check that an instance variable is in scope at the dialog lambda and inside the push-handling try block. The order stays the same: handlePushMessage and submitTopic run first, and pushPayload is still cleared only after handling succeeds. A test should confirm that after a timed-out or explicit submit, isShown reads false and a handled push payload is null.